The home screen's navigation drawer only shows its first entry. "Store" appears, but "Library", "Settings", "Website" and "Redeem a code" never appear, so users cannot reach those screens from the drawer. The drawer should list every entry at full height, in that order. A screen test should check this so the problem does not come back.

The drawer on NextGenKioskMainActivity is a NavigationView (R.id.left_drawer), and its entries are a plain ListView laid out as one of its header views. NavigationView measures header content with no height bound. A ListView measured that way sizes itself to a single row, so only "Store" is visible and the rest is clipped. I could move the entries into a NavigationView menu, or wrap the list in a scroll container. Both would change how the drawer's items are built and wired elsewhere, and that still needs a look. It is smaller to add a DrawerListView subclass whose onMeasure passes a very large AT_MOST height spec (Integer.MAX_VALUE >> 2). That makes the list as tall as all its rows, and the drawer layout then uses this class in place of ListView.

For the test, I extend NextGenScreensTest with drawerShowsEveryEntry. It builds and sets up NextGenKioskMainActivity, then idles the main looper for 500 ms so the adapter is populated. It finds left_drawer and compares StartHost.visibleTexts of getHeaderView(1) against the exact ordered list of the five labels, using assertEquals with Arrays.asList. Comparing the whole ordered list, rather than checking that the texts contain one label, pins down both the count and the order. This relies on visibleTexts dropping views that end up with no height, which I should confirm. It also relies on the list sitting at header index 1.